The zip helpers have several problems. Zipping a string with `createZipBytes` or `createZip` adds a platform line separator after the text, so "hello" comes back as "hello" plus a newline. The `createZip` overloads hand back a `ZipOutputStream` instead of the zipped data, which callers cannot use to get the archive. A null entry in the file-name array makes multi-entry zipping fail instead of using a default name. If gunzipping a data handler's content fails early, its input stream is left open. Zipping should round-trip text exactly, `createZip` should return the archive bytes, and streams should always be closed.

Both single-text zip paths wrap the `ZipOutputStream` in a `PrintStream` and call `println(text)`. That writes a line separator after the content, and the existing test even expects "hello" followed by `System.lineSeparator()`. Using `print` keeps the entry byte-for-byte equal to the input, so I will change the test to expect "[doc.txt=hello]". Both `createZip` overloads build into a `ByteArrayOutputStream` but return `zip`, and by the time the caller has it the stream is probably already closed. The useful result is the buffer's contents, so they should return `byteArrayOutputStream.toByteArray()`, the same shape `createZipBytes` gives. Changing the return type affects callers of `createZip` across the project, and those still need a look. The tests should also run the two `createZip` overloads through the same `entries` helper, so all the methods are checked for the same entry names and contents.

In the multi-entry loop, a file name is used only when `i < numFilenames`. An array with a null slot still passes that test, and `new ZipEntry(null)` fails. Adding a `filenames[i] != null` check sends that case to the default-name branch that already exists, which is what a missing name should mean.

In the gunzip routine, the data source's input stream is passed straight into the `GZIPInputStream` constructor. That constructor reads the header and can throw, and when it does `gzip` stays null, so nothing closes the source stream. Holding the source in its own local lets the finally block close `gzip` when it was built. Otherwise it closes `source` directly, which avoids closing it twice, because closing the gzip stream already closes the stream beneath it. A test with bad gzip data would pin this down, but the main tests to change are the text round-trips.